Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual in our Android activity code carry explicit (Object) casts on their arguments, for example in the save handler for adding a command and in several callbacks. The casts add noise, hide what is actually being checked, and get copied into new code. Every such call should pass its argument directly, and behaviour must stay exactly the same. Null-check failures should still report the same names, and the Morse-style command encoding on save should not change.

In AddCmdSaveClickListener, every view fetched through findCachedView is cast to its widget type (EditText or TextView) and then handed to Intrinsics.checkExpressionValueIsNotNull wrapped in an (Object) cast. That cast does nothing. The reference is already an object, and the check only needs a reference plus a label string. The same pattern appears in the callbacks for love home info, privacy info, the command list and the response screen, and in the device listener's areEqual call on MAC addresses. So this is a cleanup across several files, and some I still need to look through.

I will drop the casts and keep everything else: the labels such as "editext" and "cmd_input_tv", the repeated lookups of cmd_input_tv inside the loop, and the character comparisons against 183 and 8212 that make a dot 1 and a dash 2. I am not merging the repeated findCachedView calls or changing the loop. That would be a behavioural refactor, and I want this change to be provably a no-op. One thing needs a check first: I must confirm that the parameter types of checkExpressionValueIsNotNull and areEqual accept these arguments without the cast, so that no overload resolution shifts. Both appear to take Object, so nothing should change.

A test should pin the encoding. A cmd_input_tv holding "·—·" should save the instruction "121", and characters that are neither dot nor dash should be skipped. It should also confirm that a missing view still fails with the same label. Beyond that, compiling and a quick run of each touched screen should be enough.